Several local variables in the device upgrade, preview and update-center code have misspelled names, for example delteFile, respnse and isNeedUdpateDb. They make the code harder to read and search. The names should be spelled correctly, and behaviour should not change at all.

In the upgrade activity, the local delteFile holds the URL for the delete request: CGI.BASE_HTTP_IP, a slash, the file name, then "?del=1". It is passed straight to requestGet, and then the thread sleeps for a second. The value is a URL rather than a file, so I'm renaming it to deleteUrl, which is more accurate than just fixing the spelling. The same kind of fix applies to respnse in the snapshot handler of the preview view model and to isNeedUdpateDb in the update-center check. In the update center, the nearby comment that names the flag also needs updating.

These are all method-local variables. Renaming them changes no signatures, and no other code can refer to them, so every use of each name has to change together. Misspelled identifiers such as upgradeDivice belong to shared classes, so I'm leaving them alone. Nothing needs a new test. The existing behaviour should still hold: the delete request fires with its result ignored, and "OK", 718 and other snapshot replies keep their mapping.